The monitoring development card pulls its title and description strings from a separate `StringIds` holder in the `resources` package. Sibling home-screen components are moving to the app's standard Android resource class, so this card is the odd one out. It should resolve the same text through the app's own resource references, keeping the string lookups consistent across the app.

Right now `monitoringDevelopmentCardItem` imports `resources.StringIds` and passes `StringIds.monitoringTitle` and `StringIds.monitoringDescription` to `stringResource`. The rest of the card already uses the project's own types: `DrawableIds`, `ColorPalette` and `TextStyles`. Other home components, such as the error, empty-state and upcoming-event card lambdas and the section list header, are being switched from `StringIds`, `Strings` and `Drawables` to `com.welrifen.R`. I'll do the same here: import `com.welrifen.R` and use `R.string.monitoringTitle` and `R.string.monitoringDescription`.

I'm keeping the resource names exactly as they are, so the entries have to exist under those names in the app's strings file. That needs checking before the build. The layout stays the same: ellipsis overflow, `maxLines = 2`, the 4 dp top padding on the description, and the same colours and text styles. `DrawableIds` stays for now because it is a separate concern. A quick compose UI test should check that both strings render with the expected text, which would catch a missing or misnamed resource.